The privacy initializer and the other composable and coroutine lambdas are typed against the project's own two-argument function interface, `e4.e_2`, whose entry point is `i`. Consumers that expect Kotlin's standard function types cannot take these objects directly. They should be usable wherever a standard `kotlin.jvm.functions.Function2` is expected, with behaviour unchanged. This keeps the code interoperable with ordinary Kotlin APIs.

Today PrivacyInitializer extends V3.j and implements e4.e_2, overriding `i(obj, obj2)`. That method casts its arguments to Continuation and CoroutineScope, builds a fresh instance through `k`, and runs `invokeSuspend(Unit.INSTANCE)`. The auto-login lambda passed to `v_2.r` is also cast to e4.e_2. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The override becomes `invoke` with the same body. The cast on the auto-login lambda changes to Function2 as well. Unit is still returned, and the params map still holds "auto_login", uid and auth. The `e4.Function2` import switches to `kotlin.jvm.functions.Function2`.

I am not keeping e4.e_2 alongside as an adapter, because sibling classes are moving to the standard types at the same time. Those are TextBlockLambda, LoginHeaderLambda, ContentLambda, ComposeContentLambda and DetailComposables, with e4.a_2 and e4.c_2 becoming Function0 and Function1. A partial switch would leave casts failing at runtime. Every caller still invoking `.i(...)`, and `v_2.r`'s parameter type, probably need a look too. A test should check that `invoke` with a scope and continuation still starts the auto-login call for a saved sign-in and returns Unit.